The location provider wiring refers to the RxJava stream type by an unclear name, rx.f_2, instead of rx.Observable. That makes the factory signatures hard to read and out of step with the rest of the code. These types should be spelled out as rx.Observable<Location> so callers and injected code agree on the real type.

RepositoryFactory keeps a Provider<rx.f_2<Location>> field and passes that provider into LocationModule.createLocationTracker through the static provideRepository. The name f_2 says nothing about what it is. The same stream is injected elsewhere: into LocationSourceFactory, DeepLinkQueryProviderFactory and the map fragment injector, and LocationObservableFactory supplies it. So this file only reads correctly if every one of those uses the same spelling. The fix is to name the type rx.Observable<Location> everywhere, not to add an alias or wrapper. Nothing in this class changes at runtime. The null check and its message stay as they are.

The same rename also has to cover AppComponentImpl's provider fields, including the one for gms location results. It should also reach the rx.b.e_2 function types, which become rx.functions.Func0, and the FavoriteRepository methods, which become Observable and Single. LocationModule.createLocationTracker probably needs its parameter type checked so it matches. The main test is a full compile of the dependency graph. It is also worth checking that provideRepository still throws when createLocationTracker returns null.